In the list menu, the soft-key labels go stale when selection wraps from the first item to the last or from the last to the first. Separately, the right soft-key label is drawn at the wrong horizontal position whenever the graphics context is translated. Both labels should always match the current selection and sit at the screen edges.

When moving up from the top or down from the bottom, the navigation code wraps. It sets selectedIndex and selected, resets topIndex to either items.size() - visibleCount or 0, calls computeVisible(), and returns early. Because of that early return, the soft-key labels are probably never refreshed on these wrap paths, while the normal stepping path presumably does refresh them. I'll call updateLabels() right after computeVisible() in both wrap branches. Calling it before the return keeps the fix local to the two branches and avoids reshaping the loop logic.

In the paint code, x_left is computed as -g.getTranslateX()+1, but x_right adds the translation instead of subtracting it. The two edges therefore drift apart whenever the translation is nonzero. x_right should use -g.getTranslateX()+width-1, the same as the left edge. The mirrored case for swapped soft keys reuses these values, so it is corrected too. Tests should cover wrap-around in both directions and check that the labels match the new selection. They should also check that the right label stays at the screen's right edge under a nonzero translation.